The guard page test still wraps its wait in a try/finally that always prints a "DIAG" line with request counts and RecyclerView state. This was temporary debugging and clutters output on every run. The test should simply wait for the list and assert, with no diagnostic printing.

In GuardTest the wait for the fourth row's myguard_nick_tv is wrapped in try/finally. The finally block prints a "DIAG" line to System.out every time, pass or fail. That line shows how many CHATRIGHT_COIN_BUZ_GUARD_MYGUARD requests the server received, the list reference, the adapter item count and the child count. It looks like leftover scaffolding from chasing why the list never filled. It adds noise to test output and makes the test harder to read, so I'll reduce it to a single Backend.await call on the same condition.

If the await times out, the test still fails there, and the assertions after it on guard_title_tv, myguard_guard_days_tv and myguard_remain_days_tv still run once the list is ready, so coverage stays the same. If someone needs the diagnostics again, it would be better to put that context in the failure message than to print unconditionally. Nothing else depends on the output, so no other change is needed.